The enum lookup tables in these generated XML binding classes, such as the one for TimeLimitTypeListType, hard-code the integer codes 1, 2, 3 and so on. Those numbers must match the INT_ constants but nothing ties them together. The tables should take their codes from the INT_ constants, so the two cannot drift apart.

Right now the Table in TimeLimitTypeListType pairs each schema string with a bare literal: "Bilateral" with 1 and so on up to "PriceGuarantee" with 7. The comment above it already warns that these numbers must stay in step with the INT_ constants, and forInt and any switch on intValue() depend on that. The only thing keeping them aligned is someone reading carefully. I'll pass INT_BILATERAL, INT_DEPOSIT, INT_INVENTORY_GUARANTEE, INT_NAMING, INT_OFFER, INT_PAYMENT and INT_PRICE_GUARANTEE to the Enum constructor instead. Each table then reads its code from the constant it mirrors. The string names stay exactly the same, since they are the XML tokens.

The same pattern appears in PreferencesLevelListType, SecurityType, and the Target and TransactionStatusCode enums in several document interfaces, so I'll apply it there too. For the static-block tables I need to check that the INT_ constants are in scope where the table is built. They should be compile-time constants, so the values do not change. A test should confirm that forInt(INT_X) and forString("X") return the same instance for every entry, and that codes outside the range, such as 0 or 8, still return nothing.